Several fragments pass bare integer literals to framework and library APIs where named constants already exist. Examples are the camera facing value, the divider orientation on recycler lists, the location request priority, the Play Services availability check, the swipe direction for documents and the preferences mode. A reader cannot tell what 0, 1, 8 or 100 mean without looking up the library source, and a wrong value would be easy to miss in review. The code should spell out its intent with the library's own symbolic values. Runtime behaviour must stay exactly the same.

Right now the inventory fragment builds its camera source with setFacing(0). It adds DividerItemDecoration instances constructed with the number 1 in several places: the recent-scans list, the location assets list and the asset search list. It sets the LocationRequest priority to 100 and compares the result of isGooglePlayServicesAvailable against 0. Each of these literals is the value the library expects. None of them says what it means. The same habit shows up elsewhere. The asset, documents, category and asset list fragments pass 1 for divider orientation. The document swipe setup passes 8 as the swipe direction, both where DocumentSwipeCallback is created and in its super call. AssetListFragment calls getPreferences(0).

There is no functional fault here, only legibility. The fix is to replace each literal with the constant its API defines. Those are BarcodeCameraSource.CAMERA_FACING_BACK, DividerItemDecoration.VERTICAL, LocationRequest.PRIORITY_HIGH_ACCURACY, ConnectionResult.SUCCESS, ItemTouchHelper.RIGHT and Context.MODE_PRIVATE. I am confident about the standard ones. VERTICAL is 1 in the support DividerItemDecoration. PRIORITY_HIGH_ACCURACY is 100. SUCCESS is 0. RIGHT is 8. MODE_PRIVATE is 0. So each swap is value-preserving. The camera one needs care. I should confirm in BarcodeCameraSource that CAMERA_FACING_BACK is 0 before relying on it. If it isn't, the swap would silently move to the front camera.

I could introduce local constants in each fragment, or a shared helper for building divider decorations, since the same four-line RecyclerView setup repeats many times. That would be a bigger refactor and would touch control flow I don't need to touch. Using the libraries' own constants keeps the change mechanical and obviously equivalent. It also means a reader can jump straight to the API documentation. I'll keep the fully qualified names where the file already uses fully qualified support classes, such as android.support.v7.widget.DividerItemDecoration and com.google.android.gms.common.ConnectionResult. That avoids import churn in files that lean on that style. AssetListFragment already imports DividerItemDecoration, but it needs a new import for android.content.Context.

The edge cases are about behaviour staying put, not about new paths. The availability check still treats any result other than success as a reason to show the error dialog, and the camera start still continues afterwards. The comment above it says this, and I'm not changing that flow. The swipe callback must still allow no drag and right-swipe only. The DocumentSwipeCallback constructor ignores its dragDirs and swipeDirs arguments and hardcodes its super call, so both call sites need the same constant to stay consistent. The preferences lookup still reads the activity-private preferences file with the same default.

Other places probably use the same literals, and these are worth a quick search across the project: new DividerItemDecoration with a numeric orientation, setFacing, setPriority, and getPreferences or getSharedPreferences with a bare mode. Anything I miss just stays less readable; it isn't broken.

There is not much behaviour to test, because the compiled values should be identical. A small unit test could assert the equalities I rely on. The most useful one is BarcodeCameraSource.CAMERA_FACING_BACK equalling the old 0, since that constant is the one most likely to drift. Beyond that, a manual pass is enough. Opening the inventory screen should still start the back camera and show dividers between list rows. Swiping a document should still only respond to the right. A device without current Play Services should still see the availability dialog.